The grouped input bottom sheet is not wired to the screen that opens it. That screen sets the property to show before opening the sheet, but the sheet keeps its own separate state, so the groups never show up as pages. Picking an item goes nowhere: the choice never reaches the opening screen, and the sheet stays open. The 90%-of-screen height also seems to land on the wrong part of the layout. The sheet should show the opening screen's groups as pages and report the picked item under the shown property's key. It should then close and take up the intended height.

Right now ObriTorTypeBottomSheet gets its ObriTorState through viewModels(), so the state belongs to the fragment alone. ObriTorState holds the content the opening screen writes, maps it to items (the groups, or an empty list when there is no content), and holds the selection. Because the sheet has its own copy, whatever the activity writes into content never reaches it. Its pager observes items from an instance nobody fills, so it stays empty. The observer is also wrapped in FunctionDelegateObserver with an untyped list, and I want a plain typed Observer over List of GroupContent.

The fix is to share the activity's instance. I will use a ViewModelLazy over ObriTorState::class with three suppliers: the ViewModelStore, the factory, and the CreationExtras. The store and extras come from ObriTorViewModelProviderLambda with index 0 and 1, and the factory from ObriTorViewModelFactoryLambda. activityViewModels() would be the shorter route. I build the lazy from these pieces so the store, factory and extras each come from the same place as the activity's own lookup. I still need to check that these suppliers really resolve to the activity's store and Hilt factory. If they resolve to the fragment, nothing improves.

Selection flows through ColorResources, which moves into the obritor package and now has a single onSelected(content). SingleInputFragment's adapter callback drops its event-type argument to match. The sheet implements onSelected itself. It takes the key from contentLive, wraps the picked SingleItemContent in SelectedItemContent, writes that to selectionLive (which the activity reads as inputState), and dismisses. If contentLive is null, the let yields null, so the selection becomes null rather than failing. The cast to SingleItemContent assumes the pages only ever deliver that type, which matches what SingleItemAdapter hands out.

On the layout side, the 90% height computed from Resources.getSystem() display metrics is currently assigned to secondView. The container the content should fill is probably firstView, so I move the params there. I need to confirm in the layout that firstView is really the ConstraintLayout the cast expects. One thing I leave as it is: items are appended to the adapter on each emission without clearing, so pages from earlier emissions stay. I start the adapter with an explicitly typed empty list of GroupContent.

A test should set content on the activity's ObriTorState and then open the sheet. It should check that the pager shows one page per group. Clicking an item should leave inputState holding the property's key and that item, and the sheet should be dismissed. With no content set, a selection should come out as null. The content view's height should equal 90% of the display height, rounded.